The earn-screen tests (scratch card, spinner, check-in, offers) extend their own base class and open each screen in two steps: a dashboard-tile helper builds the launch intent, and that intent is then passed to a separate start call. Profile and wallet tests already open screens in one step, but they reach into RateInviteTest for the helper. So there are two ways of doing the same thing, and some tests depend on another test class. All tests should open a screen from a dashboard tile the same way, through the shared test base, with no test depending on a sibling test class.

Today ScratchCardTest, SpinWheelTest, CheckInTest and OffersTest extend EarnTestBase. Each opens its screen as start(SomeActivity.class, fromDashboard(tileId)). From that call shape, EarnTestBase's fromDashboard probably clicks the tile and returns the next intent, and start then launches it. ProfileTest and WalletTest already extend AppTestBase, but they call RateInviteTest.fromDashboard(tileId, SomeActivity.class). That form takes the target class and returns the started activity. So one idea has two signatures, and one test class is used as a helper library for others.

I'll make the class-taking form, fromDashboard(tileId, activityClass) returning the activity, the only one, and put it in AppTestBase. It has the more useful shape: callers always want the activity, never the bare intent. Every earn test then extends AppTestBase, and the earn screens call fromDashboard(R.id.ll_ScratchCard, ScratchCardActivity.class) and the like directly. ProfileTest and WalletTest drop the RateInviteTest qualifier. RateInviteTest's own copy should then be deleted so the code isn't duplicated. Whatever else EarnTestBase gives these tests (click, text, idle, next, dialog, start) must already be in AppTestBase or be moved there, and that needs a check. Once nothing extends EarnTestBase it can probably be removed.

I need to watch setup done before the screen opens. Several tests save preferences first, such as "scratch" set to "0", "spin", "day1" and "checkInDate". Those writes must still land before the helper starts the activity, and the ordering stays the same. The helper should also check that the next intent names the class it was asked for, so a wrong tile id fails loudly rather than starting the wrong screen. This is a test refactor, so the existing assertions are the proof: every earn, profile and wallet test should still pass unchanged after switching the base.